The default dialog total count of 3 is written as a bare literal in three places in TalkAiViewModel: the initial state, the page-info handler, and the use-count check. If anyone changes the default, the copies can drift apart and the dialog would show inconsistent totals. The default should be defined once and used everywhere.

Today the magic number 3 appears as the initial value of _dialogTotalCount, as the fallback when info.totalCount is null in the page-ready path, and again as the same fallback in the later check that runs when useCount is 0. All three mean the same thing, the default total count, but nothing ties them together. I'll route all three through one named constant, DEFAULT_TOTAL_COUNT. I still need to look at where it's best declared, probably a companion object on the view model. I'm deliberately not touching the similar "1977-01-01" fallback or the frequency default of 2 here, to keep the change narrow.

Behaviour must stay the same. A null totalCount still resolves to the default. In the page-ready path, a value of zero or less still leaves the current total alone, as the nearby comment says; that comment still mentions 3 and should stay accurate as long as the constant keeps that value. A test should check that the initial dialogTotalCount equals the constant, and that a null totalCount in both paths gives that same value.